A ProgressBar whose style has no bar region crashes with a null dereference when its progress is updated. Drawing already tolerates a missing bar. Updating should tolerate it the same way, so a knob-only progress bar can be used without supplying a dummy bar region.

The update method in ProgressBar computes barRealWidth as barWidth times progress. It places the knob at barX plus barRealWidth plus style.knobOffsetX. Then it calls style.bar.setRegionWidth unconditionally. The comment there even notes that style.bar must be non-null, unlike draw, which skips a null bar. So any style without a bar throws as soon as progress is updated, even though such a bar renders fine. I'll guard only the region-width call with a null check. The knob position calculation doesn't use the bar region, so it stays as is and the knob still tracks progress.

The comment needs rewording to say a null bar is skipped as in draw. It should keep the note that the region width is changed in place and shared. I'd rather not require a bar in the style, since draw already treats it as optional. Anything else in the class or its style that touches style.bar still needs a look for the same assumption.

A test should build a style with a null bar and update progress without any exception. It should also check that knobX equals barX + barWidth * progress + knobOffsetX. A second case should confirm that a non-null bar's region width is set to the truncated barRealWidth.